Condition codes, value-expression types and metric directions are passed and compared as bare integers such as 0, 1 and 4 in the planning-problem code and its tests. This makes intent hard to read and mistakes easy. They should be written as named values, with behaviour unchanged.

Today the code builds conditions with calls like createGroundedCondition(0, …) and createValueExpression("l1", 4). It switches on valExp.getType() using case 0 through 8. The parser test asserts that a metric's getCondition() equals 0. A reader has to know that 0 means "equal" or "constant object", 1 means "distinct" or "number", and 4 means "instantiate" or "assign". The meaning of these numbers is probably only recorded in comments. I'll put named constants on the interfaces that own each code family: DSCondition, DSValueExpression and DSMetric. A separate enum would change every signature and the getCondition()/getType() return types. Int constants keep the switch statements and comparisons working as they do now.

In the parser test, the metric check becomes DSMetric.MINIMIZE, which needs the import. That constant has to keep the value 0 that the test asserted before. Each constant must equal the literal it replaces exactly, so the existing tests pinning "l1" output and the "total-time" metric should still pass unchanged.